A new person activate/deactivate import is needed. Its "discard import" must delete the bills sitting in open (still being entered) activate/deactivate collection packages of an org and all its sub-orgs, the same way freeze/thaw discard already does. That lookup should not be written out a second time.

Today FreezeThawInputBO.inputdiscard holds the whole query inline. It joins eprk_freeze_thaw to eprk_info_manage. It filters on pk_businesstype 'FreezeThaw' and on info_status equal to Info_status.ADD. It limits operate_org to the sm_org subtree of pk_org, using start with / connect by on parent_pk. The new person-activate import needs exactly the same lookup against eprk_person_activate with business type 'PersonActivate'. Copying the SQL a second time would let the two drift apart, and more import types will probably want it too.

So I am moving it into BaseInputBO as a protected helper. It takes the table, the pk column and the business type and returns the list of bill keys. Table and column are concatenated into the SQL, so they must stay literals supplied by the subclass. Business type becomes a bind parameter and pk_org stays one. Freeze/thaw then calls the helper, and its Info_status import moves to the base class. Deleting each bill still goes through the specific BO so the entered counts get recalculated. A test should check that only bills in ADD-status packages of the matching type within the org subtree are returned.